The logged-out "new account hub" screen, where a new user picks an account category, no longer compiles against the current UI toolkit. The toolkit has changed how views hand over their loading layout, how list rows name their title and description, how custom rows take their layout resource, and how text and text style are set on toolkit text views. This screen needs to build again and look and behave as it does today: the same rows in the same order, the cash row's no-APY fallback, and the bond ladder row's click handling. Other screens need the same update.

Today `LoggedOutAccountCategorySelectView` implements the loadable-view contract by overriding a `loadingLayout` property whose getter returns `binding.loadingLayout`. It fills toolkit list rows through `ToolkitListItemViewModel.ListItem(title = ..., description = ...)` and builds the bond ladder row as a `CustomListItem(layout = ..., 0L, binding = ...)`. It sets the hub title's style with `setTextStyle(TextStyle.DISPLAY_LARGE_SERIF)`, and the ladder row's flair, title and description with `setText(...)`. The toolkit now expects a `getLoadingLayout()` function instead of an overridable property, `primaryContent`/`secondaryContent` instead of `title`/`description`, `layoutRes` instead of `layout`, and property-style `textStyle` and `text`. Every one of these call sites fails to compile.

The cause is an API rename and reshape in the toolkit, not a behaviour bug here, so the fix is mechanical. I keep the same values and point them at the new names. I override `getLoadingLayout()` and return `binding.loadingLayout` from it. I rename the named arguments on each `ListItem`, which covers cash, bond portfolio, stocks and taxable investing. I pass the ladder layout as `layoutRes` and leave the positional `0L` id where it is. I assign `textStyle` and `text` directly. I could add a local adapter or extension to keep the old names alive, but that would be a second vocabulary for the same toolkit and would drift. The toolkit has moved, and the callers should follow it.

What must not change is behaviour. The cash row's `when (currentRate)` still falls back to `signup_new_account_hub_cash_account_body_no_apy` when the rate is null. Otherwise it still formats the rate with `moneyFormatter.percentWithForcedTwoDecimal`. Only the argument it feeds is renamed to `primaryContent`. The display order in `list` stays as the comment describes: cash, bond ladder, bond portfolio, taxable investing, then stocks. The leading and trailing dividers stay as they are. The ladder row's root click listener still calls `screen.bondLadderCta()`. Rewriting the three `setText(context.getString(...))` calls as `text = ...` assignments should be equivalent for these string values. I should still confirm that the toolkit's `text` setter does nothing extra, such as markup parsing, that `setText` skipped. The mapping of old `title` to `primaryContent` and `description` to `secondaryContent` also needs care, so that the bold line does not swap with the supporting line.

The same toolkit changes hit other views. `NewAccountHubView` needs the same loading-layout override, `textStyle` assignment and `ListItem` renames; it used `body` rather than `description`, and the same object also loses its `internal` modifier. The transfer check-not-eligible view and `TransferDetailsView` need the loading-layout change, renamed list-item arguments (`header`/`body` there) and property setters for the image drawable and bottom-button texts. `TransferDetailsView` also renames the `MonitoringViewListeners` arguments, and the check view's `fakeInject` call drops its argument. Any other class that implements the loadable-view contract, or builds `ListItem` or `CustomListItem`, probably needs a search to find it before the build goes green.

I also want to confirm that `fakeInject()` and the injection path in this view still compile as they are. Nothing in the toolkit move obviously touches them, but a full module build will show it.

A test should pin down the visible result rather than the API spelling. It should build the list with a non-null rate and with a null rate and check that the cash row's primary content carries the formatted percentage in the first case and the no-APY string in the second. It should check that rows keep their order with dividers between them, that the title uses `DISPLAY_LARGE_SERIF` with the description visible, and that clicking the bond ladder row calls `bondLadderCta()`. If screenshot tests exist for this screen, they should come out unchanged.